Several places in the codebase carry casts that do nothing, such as wrapping the result of a layout inflation in a `View` cast. These clutter the code and draw IDE/lint "redundant cast" warnings. We want them gone, with behaviour left exactly as it is.

In `getGroupItem` the tile view comes from `LayoutInflater.from(getActivity()).inflate(R.layout.fragment_street_menu_item, null)`, and the result is cast to `View`. `inflate` already returns `View`, so the cast adds nothing. It only produces a redundant-cast warning and makes the line noisier. I'll drop the cast and keep the same call and arguments. The returned object and everything after it (`findViewById` for `menu_item_layout` and `menu_iv`, and the scaling through `DisplayUtil.setViewScale`) stay as they are.

The `(RelativeLayout)` and `(ImageView)` casts on `findViewById` do narrow the type, so they may be needed and I'll leave them. The same cleanup belongs in other files that repeat the pattern: the header inflation in `ActivityUGCMain`, and the `(String)` / `(HashMap<String, Object>)` casts on values that are probably already typed that way. I'll check each declared type before removing a cast there. Removing a cast changes nothing at runtime, so no new test is needed. A compile and a lint run should confirm the warnings are gone.